After the loaders finish, MainPresenter updates favorites through ContactData.getLayoutId() and ContactData.initViews(). These names say nothing about what the methods return, so the comment there has to explain them. The aim is for favorites to be removed for exactly the contacts the last load removed, and then updated for exactly the contacts it changed. A reader should be able to see that from the calls themselves. A contact that appears twice should not get the same work done twice. The presenter's logging should also go through the project's current logger.

In the second stage, after the groups are loaded and the favorites migrated once, MainPresenter takes a List<Contact> from ContactData.getLayoutId() and calls FavoriteManager.removeForContact on each entry. It then reuses the same variable for the list from ContactData.initViews() and calls FavoriteManager.updateFromContact on each. The comment has to say what those two lists mean, because the method names don't. What the presenter actually needs from ContactData is two answers about the last load: which contacts it removed and which it changed.

I'm calling ContactData.getRemovedContacts() and ContactData.getChangedContacts() and typing the variable as Set<Contact>. A set states that each contact is handled once, so a duplicate can't trigger removeForContact or updateFromContact twice. One variable still serves both loops, which means both accessors must return Set<Contact>; that part of ContactData still needs a look. The order stays as it is, removals before updates. That way a contact that is removed and re-added in one load is removed first and then updated. Membership in the set depends on Contact's equals and hashCode, and those still need checking. I'm rewriting the comment so it describes the removed and changed contacts, not the method calls. The three onLoadFinished log calls switch from Logger.logWithCaller to Logger2.logWithCaller, which probably has the same signature, and the import changes to match.

A test should build the main activity against a test contacts provider with a few contacts and a group. It should wait until refresh has run, then check three things: refresh happened exactly once, ContactData.getContactsList() holds the provider's contacts, and GroupManager.getGroups() has the one group. Favorites for a deleted contact going away is worth pinning down separately.